In the user data source, the phone-keyed methods call their parameter or local `id`, but the value is always the user's phone number: the Javadoc says "The phone of the given record" and the query column is the phone column. Anyone reading `updateUser(String id, ...)` or `getUser(String id)` will expect a numeric row id, not a phone string. Callers and readers should see a phone parameter named as a phone. Behaviour must not change. The same tidy-up of misleading names runs through other classes in the app.

Right now `deleteUser` copies `user.getPhone()` into a local named `id`. `updateUser` and `getUser` take a `String id`. All three then match `allColumns[0]` with `LIKE ?` against that value. The Javadoc already says the parameter is "The phone of the given record" and "The phone of the user", so the name works against both the comment and the column. Readers could take `getUser(id)` to be a primary-key lookup, and that is wrong.

The fix is a plain rename of `id` to `phone` in the three methods and in the `@param` tags. I am keeping the signatures, the `LIKE` matching and the `String.valueOf` wrapping as they are. That wrapping does nothing on a non-null String, but touching it is outside a rename. Java parameter names are not part of the call signature, so callers such as `saveUser` in the validation fragment keep compiling. Only that method's own `mProfile` argument name needs the matching tidy. The existing comments still hold after the rename: delete removes every row whose phone matches under LIKE, update returns false when nothing matched, and getUser reads only when the cursor count is non-zero.

Other classes get the same treatment: the `User` constructor arguments, the `mSwitch` field in the lone-work task, listener parameter names and adapter locals. Each is a rename with no logic change. No new test is needed. If a data-source test exists, it should still show that update returns false for an unknown phone and that `getUser` finds a stored phone, which confirms the renamed variable is used in the update and getUser queries.